When the playlist store reports a failed load without throwing, loadPlaylist returns null but leaves the status at whatever the caller set. Receivers then can't tell that loading failed. A failed load should be reported as ERROR_LOADING, like other read errors. Only a cancelled load should leave the status untouched.

Today loadPlaylist only sets a status on a few paths. A load that gets through to the age check becomes fresh or STALE. A FileNotFoundException becomes NOT_FOUND, and the other exception paths probably set their own status too. When this.store finishes with its failed flag set but no exception, nothing touches the status, so it keeps the caller's value, probably LOADING. The doc comment even says so. That lumps failure in with cancellation, though they mean different things to whoever listens for the result.

I'll add a branch after the age-check block, for when this.store.isFailed() is true, that sets PlaylistStatus.ERROR_LOADING. Cancelled loads still fall through with no status change. I'm not setting ERROR_LOADING up front and overwriting it later, because that would also change the status on cancel. The doc comment needs to say that only cancel leaves the status alone. Any comment in this file that describes the not-loaded broadcast as possibly still LOADING after a failure needs a look.

Tests should cover four cases. A store that fails without throwing should give null and ERROR_LOADING. A cancelled store should give null and keep the caller's status. Fresh and stale loads should behave as they did. The file-not-found path should still give NOT_FOUND.